The string helpers in this package run on our own copies of routine string, character and collection code (StringOperations, StringMatching, StringEnds, CharUtils), plus a function interface and null-check helpers with unclear short names like ka.l_2 and la.l_2. This duplicates what the Kotlin standard library already provides and is hard to read or trust. The public static entry points, Regex, and the indent and appendable helpers should run on the standard library's own functions and types, including Function1 for transforms. Callers should see the same signatures, with transforms typed as the standard function interface.

Right now StringUtilsKt is a set of static wrappers that pass everything to the in-house classes: indexOf, contains, trim and the substring and replace helpers go to StringOperations; the startsWith, endsWith, isBlank and ignore-case replace helpers go to StringMatching; last goes to StringEnds, which is also the class's superclass. appendTo takes its transform as ka.l_2, and AppendableKt calls it through a method named k. IndentKt, IndentKt$IdentityLine and Regex use the same oddly named types. They check nulls through la.l_2.f and la.l_2.e, lean on helpers like aa.n_2.n, aa.n_2.T, aa.n_2.g and pa.d_2.c, and test whitespace through CharUtils. Whatever those names stand for, a reader has to trace them to find out.

The fix is to call the Kotlin standard library directly. That means StringsKt for string operations, CharsKt.isWhitespace, CollectionsKt for listOf, collectionSizeOrDefault, minOrNull and getLastIndex, RangesKt.coerceAtMost for the split capacity, Intrinsics for the parameter and expression null checks, and Function1 with Lambda for the line transforms, whose entry method becomes invoke. I could keep the in-house classes and only rename their members, but that keeps a second copy of library code alive for no gain. So I am swapping the call sites rather than cleaning up the copies.

Most wrappers carry a trailing int and Object after their real arguments. The StringsKt overloads take only the meaningful ones: string, delimiter or prefix, missing-delimiter value, ignoreCase. So the wrappers keep their public signatures and simply stop forwarding the last two values. The class-level Javadoc still says the methods forward to StringOperations and friends. I should update it so it doesn't mislead. With StringEnds gone as a parent, StringUtilsKt needs another base. ParseLongKt is the other class the Javadoc lists, and the chain probably runs through IndentKt and AppendableKt, so statics inherited today should stay reachable. I still need to confirm that.

The edge cases that matter are where library behaviour might differ from the old copies. In replaceIndent, minOrNull on an empty list of indent widths gives null, and the existing code already treats that as a minimum of zero. Regex.split with limit 1, or with no match, must still return a single-element list of the input, and requireNonNegativeLimit has to reject negative limits the way checkLimit did. appendElement with a null element and no transform must still append "null". The identity line function and the prefixing lambda must keep their null check on the line argument and keep returning the line or indent plus line.

The three replace wrappers, replaceChar, replaceString and replaceCharLast, are the ones I trust least. Their names do not obviously line up with a single StringsKt function, so I want to pin what they return before and after the move rather than assume. The same goes for substringBeforeChar and substringBeforeString when the delimiter is missing. Other callers that build transforms against ka.l_2 or call k on them, and other users of the in-house classes, will need updating too.

Tests should fix the observable results. That includes indexOf and contains with and without ignoreCase, startsWith, endsWith and isBlank, and last on a one-character string. It also includes the substring helpers with present and missing delimiters, each replace wrapper on concrete input, and replaceIndent on mixed blank and indented lines. Regex.split should be checked on "a,b,c" with limit 2 giving ["a", "b,c"] and with limit 0 returning everything. appendTo should be covered with a transform, a Character, a CharSequence, another object and null.